The aging summary in AgingApiUtil and the detail balance query in DetailBalanceServiceImpl each carry their own copy of the code that loads gl_assgrp rows and groups them into "assgrp id → {flexfield: valueid}". These copies are easy to let drift apart. The aim is one shared lookup that both callers use. Results must not change for either caller.

Right now AgingApiUtil collects the assgrp id of every gl_acccurrent row into a List<Object>. It queries gl_assgrp for id, flexfield and valueid with an "in" filter and builds a nested HashMap. DetailBalanceServiceImpl does almost the same thing with a Set<Long> of ids taken from gl_balance rows. The only differences are the collection type and the initial map sizes. I'm moving this into a static method on GLUtil that takes a Collection<Long>, so the list in one caller and the set in the other both fit without conversion. The method returns Map<Long, Map<String, Long>>. I'm putting it in GLUtil, not in either caller, because the two callers don't otherwise depend on each other, and GLUtil already holds assgrp-related helpers.

In AgingApiUtil the id list becomes List<Long>, and the local map and loop are replaced by the call. The downstream getOrDefault with an empty map stays as it is, so items whose assgrp has no gl_assgrp rows still get empty values. Duplicate ids in the list are fine for an "in" filter. If the ids are empty, the query behaves as before. A test should check that the grouping gives the same flexfield→valueid maps as before for both callers, including an assgrp with several dimensions.